The chart data collectors still talk to the model producer through an unclear local wrapper type with inconsistent method names (withDispatcher, update, c). They should use Vico's cartesian chart model producer and its transaction API instead. That way chart updates go through the library's supported entry point and stay consistent across collectors.

Right now MappedValuesCollector takes a PointerSession and hands an EntryMapAction built from mappedValues with 4 to its withDispatcher method. PointerSession is an unclear type whose calls differ from collector to collector: withDispatcher here, update in MappedValuesCollector2, and c on ph0 in SunMoonModelCollector. I want every collector typed against CartesianChartModelProducer from Vico's core cartesian data package, and I want each one to push its block through runTransaction. Keeping the wrapper and renaming its methods would leave the indirection in place, so I'm switching the parameter type straight to the library class.

In this function, only the parameter type, the import, the call name and the comment change. The EntryMapAction arguments stay the same. Every caller has to pass a CartesianChartModelProducer now. That includes the composable that SuspendDispatcher's variant 1 feeds, which probably needs a look. A test should confirm that calling MappedValuesCollector runs exactly one transaction carrying the mapped values.